The login and logout broadcast action names are typed out as string literals in several places: sender activities, this fragment's logout path, and MainActivity's receiver. SharedPreferences modes and toast durations are also passed as bare 0. If one spelling drifts, a receiver silently stops reacting to login or logout. We want each action name defined once and shared, and the magic numbers replaced by named framework constants.

Right now UserInfoFragment's logout path builds an Intent with the literal "logoutSuccessAction" and sends it through LocalBroadcastManager. MainActivity registers its LoginStateReceiver by matching that same literal, and it also matches the literal "LoginSuccessAction". Nothing ties these strings together, so a typo in any one of them breaks login-state refresh without a compile error. I'll have the fragment use MainActivity.LOGOUTSUCCESS. SetUpActivity and MainActivity's IntentFilter point at that constant too. The login action lives on LoginActivity as LOGINSUCCESS, since that is where it is sent. The constant values probably stay equal to the old literals, which keeps behaviour unchanged. That still needs checking when I define them. LoginActivity sends with plain sendBroadcast, not LocalBroadcastManager, and that mismatch is separate from this cleanup. I'm leaving it alone here.

While I'm in this file, the getSharedPreferences("userinfo", 0) call in init becomes Context.MODE_PRIVATE. The value is the same, so the default "0" customer fallback is unaffected. The "setting" preferences in the WXPay and order screens and the ToastUtil durations in FinishedFragment get the same treatment. A test should confirm that a logout from this fragment still reaches MainActivity's receiver and resets the tabs.